The generated message and builder classes do not agree on names. Some refer to a message's shared default instance and to the string-message builder's merge method by names that the target classes do not declare, so the code base does not build cleanly. Every reference to a default instance and to that merge method should match what each class actually declares, with merging behaviour unchanged.

This builder compares incoming messages against OneofValueMessage.defaultInstance and NameMessage.defaultInstance, and returns the OneofValueMessage one from both getDefaultInstanceForType variants. It also falls back to NameMessage's default when it lazily creates the single-value field builder. NameMessage is moving its singleton to DEFAULT_INSTANCE. NameNestedBuilder already uses that spelling, and OneofValueMessage probably follows the same convention, so the lowercase references here go stale. The same holds for the nested merge. When singleValue_ is set and not the default, the incoming options are merged through StringMessageBuilder.mergeFromOther. NameMessage.toBuilder and NameNestedBuilder both move to mergeFrom, which is probably the method StringMessageBuilder now declares.

I'm renaming references only, not adding aliases, because the fix is to match what each class declares. That is also why ConfigBuilder3 goes the other way, to Command.defaultInstance: the spelling is decided per class, not by one global rule. Behaviour has to stay identical. The early return in mergeFrom(OneofValueMessage) and the guard before the nested merge depend on reference equality with a single shared instance, so the renamed field must remain that one singleton. Other call sites still need a look. A test should check three things: merging the default instance is a no-op, merging options into a non-default single value combines the fields rather than replacing them, and getDefaultInstanceForType returns the same object as the static field.